The hand-written binding classes, such as the text-edit screen's binding, are built against unclear short names: a `d.l.d_2` component type and base-class methods called `f`, `h`, `a` and `c`. These do not line up with the AndroidX data binding library the project imports. The bindings should work against the library's real API, so they compile against the actual dependency and stay readable and maintainable.

Today the text-edit binding takes a `d.l.d_2` as its binding component. It fills its ten slots through `ViewDataBinding.f(...)`, calls `h()` after setting dirty flags, and overrides `a()` and `c()` for executing and checking pending bindings. The class already imports `androidx.databinding.ViewDataBinding`, and the names map cleanly onto that library. The component becomes `DataBindingComponent`. The slot lookup becomes `mapBindings(component, root, count, includes, viewIdMap)`. The rebind request becomes `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`. I use the real library calls instead of keeping the short names behind some shim, because a shim would leave the unclear names in every binding. I pass `null` for includes because these layouts appear to use no include tags. The slot count of 10 and the existing `viewIdMap` entries stay as they are.

The same rename applies across the sibling bindings: app info, share, ad frame, seek bar item and the native ad binding. Their base binding classes probably also need their constructors changed to accept `DataBindingComponent`, and that still needs a look. A useful test inflates the text-edit layout and checks two things. First, each view lands in the slot the base constructor expects, for example the ad frame at slot 9 and the toolbar at slot 1. Second, `hasPendingBindings()` becomes false after `executeBindings()`.